ScheduleView's public fields have misleading names. The field that holds the shared SchedulePaints is called bitmapCache. The calendar entry list is called gestureHelper, the month cache is called adapter, and EventPair's provider and calendar are called startTime and endTime. Anyone reading WeekRow, EventItem, MonthView or the tests is misled about what these objects are. The fields should be named after what they hold, and behaviour should not change.

WeekRow gets its date text paint, text height and sample width through scheduleView.bitmapCache, which is a SchedulePaints instance and not a bitmap cache. The same misleading access appears in EventItem, MonthView and ScheduleFragment, where the fragment recreates the paints on refresh. MonthView loads events through gestureHelper.entries and calls eventPair.startTime.loadEvents(eventPair.endTime, ...). That reads as if a time were loading a time, when it is really a provider loading a calendar. I am renaming the fields to paints, calendarList, monthCache, monthList and scrollHandler, and renaming the EventPair members to provider and calendar. A wrapper or accessor layer would leave the wrong names in place, and a plain rename is simpler.

This is a pure rename, so WeekRow's drawing math stays the same: the heading is still offset by sampleWidth and half a textHeight. Every reference has to move together, including ScrollCallback, the fragment refresh path and AccountsTest. The tests still check that calendarList.entries holds one pair whose calendar.id matches. Java reflection or string lookups of the old names would slip past the compiler, so those probably need a search. The existing tests should pass unchanged apart from the names.